The test helper that reports the text a user sees also picks up TextViews and image descriptions that are VISIBLE but lie off-screen, such as views scrolled out of view or clipped away. Screen assertions then pass or fail on text nobody can actually see. Only on-screen content should be reported.

Right now visibleText walks the decor view, and collect stops only on a view whose getVisibility() is not View.VISIBLE. It collects TextView text, and probably image content descriptions, in layout order. A view can be VISIBLE and still be scrolled out of its parent, clipped, or have zero size, and it still gets reported. Checking alpha or walking parent visibility flags would not catch scrolling or clipping. getGlobalVisibleRect(new Rect()) returns false when no part of the view shows within its ancestors' bounds, so it covers all of these cases. I keep the visibility check alongside it and bail out early, which also skips the view's children.

One edge case is a partially visible view. It still counts, because the rect is non-empty. Under Robolectric the result depends on layout having run, so some existing screen tests may change what they expect and need a look. A test should put one TextView inside a ScrollView beyond the viewport and confirm it is excluded, and check that a TextView in view is still reported.